When the stats provider throws an unexpected exception during collection, RTCMonitor stops sampling but still reports itself as running, and a later start() does not bring collection back. A failed sample should leave the monitor stopped, so callers can see it and restart it.

In the collection task, an ordinary Exception from the provider is only logged with logger.e. Nothing resets the started flag. The loop stops, but isRunning() still says true, and start() probably refuses to launch a new run because it thinks one is already going. The fix is to set started = false in that generic catch branch. The branch that only logs with logger.d stays as it is. I am not adding retry logic here; it is simpler to end the run and let the caller restart. I am also switching listenerList to a CopyOnWriteArrayList, because listeners are added and removed on caller threads while the background task walks the list.

The test should pin down the whole cycle. The first provider call throws and later calls return a report. After start(), isRunning() has to become false. A second start() then has to deliver at least one sample to a listener and leave isRunning() true.